In the message list, a notice that has no picture sometimes shows another notice's picture. A reused row keeps the image from the notice it showed before. A notice without an image should show no picture at all, so that no notice appears with an image that does not belong to it.

In MessageAdapter's getView path, the picture is set only when messageBeen.getImage() is not blank, by handing the URL to bitmapUtils.display on holder.ivMessagePic. When the image is blank, nothing touches the view. Because the list recycles rows, a convertView that last showed a notice with a picture keeps that bitmap. The existing comment even says so. The fix is to clear ivMessagePic in the blank branch with setImageDrawable(null) and to update the comment to match. I'm not hiding the view or showing a placeholder, because that would change the layout. Clearing it keeps the row looking the way it would if it were freshly inflated. One thing to check is whether a pending bitmapUtils load for the old URL could still land afterwards. That probably depends on how BitmapUtils tracks its target views, so it needs a look.

The test should put a real image on one notice and remove the image from another. It should wait until row 0's iv_message_pic has a drawable, then call getView for the row with no picture, passing that same view as convertView. Then it asserts the drawable is null.